The location-name dialog sets its confirm button using the bare number 17039370 rather than a named resource. Nobody reading the code can tell which label that is, and it is easy to break. The code should say plainly that the button shows the system "OK" text.

When the user selects the last entry in the network spinner (i >= names.size() - 1), the code opens an AlertDialog. The dialog holds an EditText filled with migration.locationName and has a positive button whose label comes from the literal 17039370. That integer is probably the framework id for the standard OK string, but the code does not say so, and a reader has to look it up. I want to use android.R.string.ok instead. It gives the same framework string and documents itself. A string of our own in R.string would add a translation we don't need, since the platform already localizes OK.

Only the label reference changes. LocationNameListener, ResetLocationNameListener, the go_back negative button and the focus and keyboard handling stay as they are. Other spots with similar bare numbers still need a look. A check should confirm that the dialog's positive button still reads OK and still saves the entered name.